Applying a table style through the undoable edit only works when the caller holds a ShapeList. Callers that work with the more general shape container type cannot record a table-style change for undo/redo. The edit should accept that broader container so these operations stay undoable.

ShowTableStyleEdit's constructor takes a ShapeList of shapes along with the old and new TableStyleIDList and the new DefaultTableStyle. The edit probably walks these shapes to find ShowTableShape instances and reapplies a style on undo or redo. Tying the parameter to ShapeList means any caller that has only a ShapeContainer has to convert first, or cannot build the edit at all. I widen the parameter to ShapeContainer and swap the import. I do not add an overload that keeps ShapeList, because one signature is simpler, and a ShapeList is probably a ShapeContainer anyway, though I still need to confirm that.

Whatever the body does with shapes, such as iterating, counting or fetching by index, has to exist on ShapeContainer, so I have to check those calls. Every caller building this edit needs a look so it passes a compatible type. A test should apply a style to a table, undo it and redo it, and confirm the table style ID flips between oldStyleId and newStyleId each time.